In the WSDL iterator test, the private helper that returns the names held in an XmlSchemaObjectTable has a vague name, `extracted`, which hides what it returns. Give it a name that says it yields names, so the test's loops read clearly.

The test walks the schema's types and elements. For each table it loops over an iterator obtained from a private helper called `extracted`. That helper simply returns `schemaTab.getNames()`, and its Javadoc already says it returns the names of the table, not the schema objects. The name `extracted` says nothing about this. A reader of the loops that log "schemaType :" and "element :" has to jump to the helper, or to the comment above the elements loop, to learn that they iterate names and not XmlSchemaObject instances.

I'll rename the helper to `getNames`, matching the XmlSchemaObjectTable method it wraps. I considered inlining `getNames()` at both call sites. Keeping the helper is the smaller change, and its doc comment stays in place. The body and the `Iterator<Object>` signature stay as they are. Both call sites, in the schema-types loop and the elements loop, need the new name. The helper is private, so nothing outside this class should be affected. Behaviour doesn't change, so the test should log exactly what it logged before.